Opening a chat shows the chat scope, but its inner container stays empty: the OpenChatEvent handled there resolves to nothing, so there is no conversation to read. The open chat should show its messages, with an input to send, answer and edit.

In ChildFragmentNavigator, OpenChatEvent maps to ChatScopeFragment.newInstance(chatId, isGroup) in every container except R.id.chatScopeContainer. There it maps to null, although the comment above says that inside an open chat the event opens the conversation. So the chat scope shell comes up, but nothing ever fills its container. The conversation screen now exists as ChatFragment, which takes only the chat id, so that branch should return ChatFragment.newInstance(event.chatId). The other branch stays as it is, so the top-level container keeps getting the scope. I won't make the scope create the conversation itself, because routing by container is how this navigator already decides what fills each slot. The isGroup flag is probably already carried by the scope and doesn't need passing down.

A test should open a dialog from the chats list with several texts. It should then find the conversation's RecyclerView inside chatScopeContainer and check that the newest message sits at position 0.